ImageBrowserActivity and a number of other classes report caught exceptions through an oddly named helper, a_2.b, or through ThrowableExtension.printStackTrace. Both are unclear to readers, and both tie the app code to packages we don't maintain. Exception reporting should use the plain standard Java call everywhere, while error handling keeps working as it does today.

In ImageBrowserActivity, two catch sites hand the exception to a_2.b from com.google.a.a.a.a.a: the onError callback of the image load, and the catch around saving and deleting the file. Both then post a runnable to the UI thread. The helper's name says nothing about what it does, and it depends on a package whose purpose is unclear. Other classes do the same through a_2 or through ThrowableExtension.printStackTrace. I'll change each call to e.printStackTrace() (ex where that is the variable name) and drop the imports that become unused. Throwable already offers this method, so no helper is needed, and the flow of every catch block stays as it is, including the runOnUiThread calls that follow.

I'll also fix the comments that name a_2.b, in DrivingRouteOverlay and RoadConditionsData. After that I still need a project-wide search for any remaining references before I drop the dependency. There's no behaviour worth unit testing. A build that succeeds with no reference to either helper is the check.